In the room chat list, an "entered the room" row can show the wrong message after scrolling. Its text is filled in once icons finish loading, so a late load for an old message can overwrite the text of a reused row. Rows should always show their own message.

Right now EnterRoomMessage binds the row and hides showMore. It then starts a coroutine with launchInLifecycle, and appendUserName suspends in it while icon drawables load. When the coroutine finishes it sets text = builder without checking anything. The recycler reuses the row, so by then the row may already show a different message. The stale coroutine then writes its text over the newer one. SystemMessage probably has the same asynchronous pattern and the same bug.

I'll use the text view's tag as an ownership mark. Each bind sets tag to the message instance, and the coroutine writes its text only if tag is still that same instance. I compare by identity with ===, because two messages for the same user could be equal. Cancelling the coroutine on rebind would need a stored Job, which is heavier than this. The mark only works if every message type that binds into this text view also sets the tag, including the synchronous ones like WelcomeEnterMessage, GiftCardMessage, SystemMessageItem and PkResultMessage. Otherwise a sync rebind would leave the old tag in place, and the stale write would still go through. A test should bind message A, rebind the same view with message B before A's icons load, and check that B's text remains.